When a file download from a link fails partway, for example because the server has no such file or the connection drops, the app still goes ahead and tries to open whatever ended up at the target path. The partial file is also left behind on the device. A failed download should tell the user it failed and open nothing. It should also leave no leftover file, so a broken download is never shown as if it were the real document.

Right now doInBackground in FileDownloader swallows any exception with printStackTrace and always returns 1. The partial file at filePath is deleted only when isCancelled is set, so a download that throws leaves whatever bytes were written. Then onPostExecute runs anyway, dismisses the dialog and calls checkApp on that file, which opens a truncated or empty document. The root cause is that the task's Integer result carries no information. I'll make it meaningful: start with 1, set it to 0 in the catch block, and return it. I'll also widen the cleanup condition to isCancelled || result == 0, so a failed download deletes its partial file the same way a cancel does. That is simpler than adding a separate failure flag, because the AsyncTask result type already exists for this purpose. In onPostExecute I'll call checkApp only when result is 1. Otherwise I'll show a short toast, "Download failed!", using the inflater's context. The dialog dismissal and the view-field clearing still run in both cases.

A test should follow a link to a file the local server lacks. It should check that the WebView client's shouldOverrideUrlLoading returns false for the URL, that the toast text appears, that no extra app gets launched, and that no file with that name remains in the app's files directory.